The pharmacy lookup request is built by pasting the city and district ids straight into the query string. If an id contains a space, ampersand or other reserved character, the request is malformed and the wrong pharmacies, or none, come back. The ids should reach the server intact.

PharmacyTask builds the request URL with a StringBuilder. It appends the base url, then the type parameter, then the IlId and IlceId parameter prefixes taken from string resources, each followed by the raw cityId or districtId. The cmd parameter comes after these. Because the ids go in unescaped, a character such as & or = inside one would split or cut the query, and a space would make the URL invalid. So I encode each id value with Uri.encode before appending it. I leave the parameter names and separators from the resources alone, since those must stay literal.

I choose Uri.encode over URLEncoder because it needs no charset handling and escapes spaces as %20, not +. I encode only the values rather than the whole URL, which would also escape the separators. A null id would probably still need a look, since Uri.encode passes null through. ProvinceListTask likely has the same pattern and is worth checking. A test should assert that an id containing a space and an ampersand comes out percent-encoded in the built URL, and that a plain numeric id is unchanged.